In NotificationTest, the package-installed test and the low-battery test each repeat the same six steps. Each sends a broadcast, expects its push notification, cancels all notifications, sends the same broadcast again and expects no notification. Because the two copies are duplicated, a fix to one is easy to miss in the other, and the intent of each test is buried. I want the "posts once, then stays quiet" check written once and shared. Each test should read as a single statement of which broadcast maps to which push, with the same assertions as today.

Right now packageInstalledPostsOncePerDayLimit and lowBatteryPostsOncePerDrop each build an Intent and send it with app.sendBroadcast. Each then asserts that await on the FromType's notifyId is non-null, clears everything through NotificationManager.cancelAll, sends the same Intent again and asserts that await returns null. The only differences are the Intent and the FromType. That is why I am putting a small private helper next to await and target. It takes the broadcast and the expected push and runs exactly that sequence. Other test classes in this round get the same treatment, such as the shared lock-dialog unlock and the settings restore, so this fits the pattern.

I am keeping the helper private to this class and taking the finished Intent as a parameter rather than an action plus extras. The installed case uses a package data Uri and the battery case uses level and scale extras, so building the Intent inside the helper would need awkward parameters. The helper's name and its doc comment say what it checks. The callers still show the intent they send and the FromType they expect.

The behaviour has to stay identical. The same Intent instance is sent twice, cancelAll runs between the two sends, and the second await must come back null, not merely time out unnoticed. The assertions use assertNotNull and assertNull as before, so no imports change. Both tests should pass unchanged. If either receiver stops posting, or starts posting twice, the failure still surfaces, now from inside the helper.